The track-info callbacks and runnables call removeDialog and showDialog with bare numbers 3 and 2, and the comments repeat them. Nobody can tell which dialog is which without looking up the owner activity. Readers should see what each call dismisses or opens.

In Audio565671_TrackInfoCallback.onTagsRead, the code calls owner.removeDialog(3), clears pendingTrackItem and trackInfoTask, and fills the trackInfo fields. On both paths it sets showingTrackInfo and then calls owner.showDialog(2). The comment just says "Dialog 3 is removed before dialog 2 is shown", which restates the numbers. Going by the surrounding code, 3 is the progress dialog shown while tags load and 2 is the track info dialog. The same pair of literals is repeated across many sibling callbacks and runnables, so a renumbering could quietly break one of them.

I will refer to named constants on Audio565671, D_PROGRESS and D_TRACK_INFO, rather than adding local copies per class. That way there is one definition and the activity's dialog creation code can use it too. It still needs a look to confirm that code matches the same ids. I will reword the comments to name the dialogs. The order stays the same: remove progress, fill the fields, set the flag, then show. Every sibling class gets the same treatment. Behaviour does not change, so there is nothing new to test beyond confirming the constants equal 3 and 2.